Every plugin wrapper (shared preferences, image picker, URL launcher, Google Sign-In, Firebase Storage, path provider) repeats the same boilerplate. Each stores the api and method number, casts the channel message to an argument list and replies with the result. Only the method dispatch differs. The shared part should exist once, so that wrappers stay short and consistent and any change to message handling happens in one place.

Right now SharedPreferencesWrapper implements BasicMessageChannel.MessageHandler directly. It keeps its own api and n fields, and onMessage does an unchecked cast of the message to List<Object>, switches on n to pick the api method, and passes the result to reply.reply. The other five wrappers are copies of this with only the case lines changed. A shared abstract base generic over the api type can own the fields, the constructor, the cast and the reply. Each wrapper then overrides only a protected call(List<Object> args) that returns the switch value. I prefer this to one wrapper built from a table of lambdas, because the switch stays readable and an unknown n still throws IllegalArgumentException with the plugin's own message.

The base class goes in app.plugins next to BasicMessageChannel. Each wrapper's import changes, and api and n become protected final fields on the base. The behaviour has to stay the same. A test should send an argument list to a few method numbers and check that the right api method gets those args and that its result is what reply receives. It should also check that an out-of-range n still throws.